On the home screen, every hardware key is swallowed: volume up and down do nothing, because only Back should be intercepted (for the press-again-to-exit behaviour) and all other keys should keep their normal system handling. Separately, the user agreement page under the "More" menu opens over plain http when it should load over https like the help page.

Today HomeActivity.onKeyDown returns true at the end no matter which key arrives. Back runs the double-press exit logic, and every other key falls through to that same unconditional true. So volume keys are consumed and never reach the default handling. I want the true return moved inside the Back branch, so Back stays consumed and never closes the screen by default. Everything else should go to super.onKeyDown, which lets the framework handle volume and the rest. In HomeJobsTest, right after the daiyunying button check, I call home.onKeyDown with KEYCODE_VOLUME_UP and assert that it returns false. That return value shows the event was not consumed.

The user agreement URL in MoreMenuActivity still uses http, while help already uses https. I switch it to https and update the test's expected loaded URL so the test pins the new scheme. Other tests and screens are changing alongside this, and their assertions need to stay consistent with these edits.